The subscription courses screen builds its own payment launcher to open the payment sheet, while the purchase path belongs with the shared Play Billing helper. Buying from this screen should open the same payment sheet through that shared path, so every checkout screen starts payment one way.

Right now, after inflating a PaymentsBinding, SubscriptionCoursesFragment constructs a PaymentLauncher with requireContext() and playBillingHelper. It then calls startPayment with the discount model, its customPaymentViewModel, itself twice as the listeners, and null. That duplicates wiring the billing helper can do itself. The helper already holds the DiscountView it was built with, which is probably this fragment. So I'll give PlayBillingHelper a method that takes the binding, a context and the DialogPaymentModel. It casts its view to CheckoutFragment and calls the launcher with that screen's customPaymentViewModel. The fragment then calls only the helper, and the PaymentLauncher import goes away.

The cast only holds if the helper's view is a CheckoutFragment. I still need to confirm that for every place a PlayBillingHelper is constructed. The fragment will pass context rather than requireContext(). It is attached while it handles the buy, but I want to be sure context is never null there. A test should buy a course from this screen and check that the payment sheet shows its title and that paying online sends the expected item id and type.